Restarting or switching levels in the game screen leaks native graphics resources and gradually misbehaves. The old path's shape renderer is never freed. The water animation speeds up or drifts on each reload, and level notices may show or hide wrongly. Level reloads should be clean and repeatable.

The level setup routine creates a fresh `Path` every time it runs. Each `Path` owns a `shapeRenderer`, and the previous one is simply dropped. Neither that reload nor the screen's `dispose()`, which only calls `stage.clear()`, releases it, so native memory grows with every restart. I'll dispose the old path's renderer just before replacing it, and also in `dispose()`. Both calls get a null check because `path` is unset on the first load. I'm disposing from here rather than adding a method to `Path`, to keep this to one file. Whether anything else holds that renderer still needs a look.

The water image gets a forever-repeating move sequence on each setup, but its old actions are never removed. The sequences stack, so the bobbing gets faster or drifts. Clearing actions before adding fixes this. The notice check compares strings with `!=`, which tests identity, not content. A string-equality check against the empty string does not treat a null notice as "no notice". A test should reload a level several times and check that the water motion stays the same and that an empty notice shows nothing.